The sorted queries on solution types, getAllSorted and getAllSortedCursor, take a sort property, but the results never come back in that order. Passing 'id', 'solution_type_name' or 'active' gives the same unsorted output. Callers rely on these methods for ordered lists and cursors, so the requested column has to actually drive the ordering.

Right now both methods build "SELECT * FROM SolutionTypeEntity ORDER BY ?" and bind sortProperty to the placeholder. SQLite reads a bound parameter as a literal value, not as a column name. The ORDER BY term is therefore the same constant for every row, and the order is whatever SQLite happens to return. I can't build the column name into the SQL string, because the rest of the method depends on the bound parameter and a fixed statement. What I can do is map the bound string to a column in SQL. An ORDER BY CASE ? WHEN 'id' THEN id WHEN 'solution_type_name' THEN solution_type_name WHEN 'active' THEN active END keeps the single argument and the binding code as they are, and it only sorts by known columns.

For edge cases, a null sortProperty is still bound as null. Null, or any value outside the list, makes the CASE give NULL, so the order falls back to unspecified. This matches today's behaviour and does not raise an error. Both query methods need the same expression. The other DAOs, such as customer, property, target type and solution role, need it too, each with its own column list. A test should insert rows in a scrambled order and check that sorting by each of the three supported names returns them ascending by that column.